Several small faults show up on devices with non-square tiles and in odd saved-data states. Opening the "cy3" or "cy2exp" record store can leave the store open when it exists but has no record 1. The area-1 mana trigger checks the player's row against the tile width. The state-11 scene places its three actors with width and height swapped. Unmapped keys come out the same as the first action. The right-soft-key alias never fires. All of these should behave as the comments say, and tile geometry should be used the right way round.

At startup the constructor opens "cy3" and then "cy2exp", reads record 1 and closes each store. The local store variable is declared inside the try, so the catch block cannot reach it. If openRecordStore succeeds but getRecord(1) throws, which it does as a RecordStoreException when the record is missing, the store is never closed. For "cy2exp", expBonus still falls back to 0 in that case, but the handle leaks. I want one store variable declared before the try and reset to null between the two blocks. Each catch then tries to close it. When the open itself failed, store is null and the close throws a NullPointerException. Wrapping the close in its own catch of Exception covers that and also covers a close that fails. Adding a null check instead would miss a failing close. The comment about the bonus fallback also needs to mention the missing-record case.

In the area-1 check, the player's column is computed as player.x / tileWidth, but the row is computed as player.y / tileWidth too. With square tiles this makes no difference. With non-square tiles, rows 22..24 land in the wrong place. The row half should divide by tileHeight. The comment's wording about "tileWidth divisions" becomes simply "tile divisions". The && / || precedence stays as it is. The comment already documents it, and changing it is not part of this fix.

State 11 claims to use the same multipliers as state 3, but it computes x from tileHeight and y from tileWidth * (mapRows - 2). x is a column quantity and y a row quantity, so they should be swapped: x from tileWidth and y from tileHeight. State 3 probably already does this, and I should glance at it to confirm the two scenes match.

mapKeyCode starts with action = -1 and falls through to it for unknown keys. Its own comment admits that an unknown key therefore looks exactly like the first case, which handles keyCode -1 and 50. Defaulting to 0, which no action uses, makes an unrecognised key a no-op rather than a phantom press. I need to check that callers do not treat 0 specially in some other way. The doc comment needs updating to say 0.

The key-pending path compares paramInt against -11 to alias it to -7. As I read it, the value here has already passed through mapKeyCode2, which turns -11 into 11, so the -11 branch never matches. That is worth confirming before I change it to compare against 11 and adjust the comment.

Most of these bugs disappear when tileWidth equals tileHeight, so tests need non-square tiles. One test should put the player in rows 22..24 with x columns 7..9 and check that, on ticks that are not multiples of 31, the trigger fires only there. Another should check the state-11 actor x and y against tileWidth and tileHeight separately. For storage, a "cy2exp" store that exists without record 1 should leave expBonus at 0 and the store closed, and a missing store should not raise. An unknown key code should map to 0, not to the first action's code. Key -11 should end up pending as -7.